The detail screens that load a record (leave, supplies and CC info, plus their approval variants) each have a loader method misspelled as "getDate" when it fetches data, not a date. The name misleads readers. Each success path also creates an empty JSON object only to overwrite it at once. Please correct the name everywhere and drop the pointless allocation without changing behaviour.

In LeaveInfoActivity, onCreate builds the HUD, calls initView, shows the HUD, then calls getDate. getDate builds the request parameters from StaticParam.USER_ID and the leave id, and in the callback parses result.examine into a LeaveInfo. The name suggests a date lookup, which is wrong. The success branch declares jsonInfo as a new JSONObject and reassigns it on the next line, so that first allocation is dead. I'll rename the method to getData, fix the comment in onCreate that cites it, and declare jsonInfo directly from jsonObject.getJSONObject("result").getJSONObject("examine").

The same misspelling and the same declare-then-overwrite pattern appear in LeaveApproveInfoActivity, SuppliesApproveInfoActivity, SuppliesInfoActivity, CCInfoActivity and CCApproveInfoActivity, so I'll fix them all together to keep the screens consistent. Each method is private, so the rename only touches its own class. I'll leave request keys and parsing alone; this is a pure refactor. A check should confirm each screen still loads its record, fills the fields, and dismisses the HUD on both success and failure.